In the user friend list, a friend with no recent note sometimes shows another friend's "最近动作：" text after the list scrolls and rows are reused. A friend without a recent note should show an empty description, so no one is shown another person's activity.

In UserFriendAdapter's bind logic, mTvDesc is set only when item.getRecentnote() is non-empty. The name, avatar and counters are set on every bind, but the description is not. Because the view holders are recycled, a row that last showed a friend with a note keeps that text when it is rebound to a friend whose note is null or empty. That is the stale description.

The fix is to always assign mTvDesc. I add an else branch that sets it to an empty string, so every bind writes a value just like the other fields do. Hiding the view with setVisibility is another option, but then the non-empty branch would have to make it visible again, and the row layout would probably shift. Clearing the text keeps the change to one small branch. A null and an empty note both go through TextUtils.isEmpty, so both cases end up cleared. A test should bind one holder first to a friend with a note and then to one without, and check that the description is empty.